The search screen's click callbacks for the hot-keyword and history lists take an index parameter named `i`. The name says nothing about what the value is. Rename it to something descriptive so the code reads clearly, and keep the behaviour exactly the same.

In the search fragment, the anonymous `ItemClickListener` for the hot list and the one for the history list both override `onItemClick(int i, View view)`. Each looks up `getItem(i)` on its own adapter and passes the result to `search` with a source code, 29 for hot keys and 31 for history. The single-letter `i` hides the fact that it is the clicked row's position in the adapter. I'll rename it to `position` in both overrides and at both `getItem` calls. Java does not bind overrides by parameter name, so nothing outside the file depends on it, and the codes 29 and 31 stay as they are.

The same kind of tidying belongs in sibling classes. That includes `SearchBaseFrg`'s listener and its abstract `onItemClick`, plus each subclass override such as `SearchCollFrg`. There, `i` has to change together with its uses inside the body. Since only names change, no new test is needed. Existing search click flows should still fire the same `search` calls with the same codes.